When I edit a time widget's title, the preview label updates, but the saved widget keeps the old title. When I pick a solid background colour after choosing a picture or drawable background, the earlier drawable can still win when the widget is saved. Both choices should be what the saved widget actually uses.

Right now onTitleChange only writes the new text into the preview TextView, tvAppWidgetTitle. It never touches the model, so anything built from the model at save or preview time still has the previous title. onColorSelected does set bgColor and clears mAppWidgetBitmap, but it leaves bgDrawable alone. A drawable picked earlier therefore survives alongside the new colour. Whatever reads the model probably gives a non-zero drawable priority over the colour, and I need to check that in the save path. I'm fixing the model, not the views, because the view is only a mirror and the model is what gets persisted. For the title I'll call setTitle before updating the text. For the colour I'll reset bgDrawable to 0, the same way the bitmap is already nulled. That keeps all three background sources mutually exclusive.

A Robolectric test should drive the real editor through its fragments. It should type a title and check that the model or saved bean carries it. It should also pick a drawable background, then a colour, and check that bgDrawable ends up 0 and bgColor holds the picked colour. RxJava's io scheduler can be made trampoline so the save runs synchronously.